The mixed-case screen, like several other places, loads review profile images through our own image request wrapper and reads API results through our own response wrapper. Both only mirror what Picasso and Retrofit already provide, and each screen uses slightly different field names to reach the same options. We want this screen to use the libraries' own request and response types directly, with the same visible behaviour, so the wrappers can eventually be retired and the call sites read consistently.

Right now the review lookup enqueues getWineReviews for the vintage's wine with an ApiCallback. onResponse receives our ApiResponse and reads body as a field. When the call succeeds and the list is non-null and non-empty, it shows reviewGroup and fills the rating text. If the user has a wine image, it builds an ImageRequest from ImageLoader.get(), sets request.deferred = true, passes the request to androidx.fragment.app.a_2.d (a helper whose name is unclear), adds profileImageTransformation through request.builder, and loads into reviewProfileImage with a null callback. I want to switch to Picasso.get().load(...) returning a RequestCreator and to retrofit2.Response with body(). I could keep the wrappers and change only their internals, but then every screen would still go through their differing field names, such as deferred, noFade, builder and options. Calling the library directly removes that layer.

Some things need care. Replacing the deferred flag with fit() should keep the load waiting for layout, but fit() also resizes the image to the view's bounds. I need to confirm that matches what deferred did before the transformation runs. a_2.d must accept a RequestCreator now, and ApiCallback's onResponse signature has to take a retrofit Response, so both still need a look. A test should check three things: a successful non-empty result makes the group visible, an empty or null result leaves it at its inflated visibility, and a null wine image starts no load.